The dependency container still treats the shared coroutine dispatcher as a project-local CoroutineContextProvider type. Meanwhile, the classes it builds, such as the download use cases and the search API, now take the standard kotlinx.coroutines CoroutineDispatcher. The wiring in ServiceContainer, which casts the provider results and passes them into constructors, needs to use the library dispatcher type everywhere. Until it does, the container is out of step with its consumers, and it keeps a home-grown abstraction alive that the rest of the app is leaving behind.

ServiceContainer builds several objects by hand from InstanceProvider fields. The download deletion use case and DownloadCompletedNotificationsUseCase each read coroutineContextProvider into a local typed as CoroutineContextProvider. The auto-download use case and the SearchApi receive the cast value inline as a constructor argument. The dispatcherProvider field is handled separately as a DispatcherProvider, and this work does not touch it.

The need comes from the types around the container. IoDispatcher now extends kotlinx.coroutines CoroutineDispatcher. The fields and constructors of ServiceContainer2 and ContextElement, and the locals and casts in SwitchTask and ActivityInjector, are all moving to CoroutineDispatcher too. The value that coroutineContextProvider.get() hands back is therefore a CoroutineDispatcher. A cast to CoroutineContextProvider would either stop compiling once that type goes away or fail at runtime, and the constructors it feeds probably expect CoroutineDispatcher now as well.

I will change the casts and the local variable types to CoroutineDispatcher and import it from kotlinx.coroutines. I am keeping the field name coroutineContextProvider and the local name contextProvider. Renaming the field would ripple into every other consumer of the container, while the type is the only thing that actually breaks. An alternative is to keep CoroutineContextProvider as an alias or subclass of CoroutineDispatcher. That would only preserve a parallel abstraction the other files are already dropping, so I will not do it.

There are edge cases to watch. Each cast is unchecked until runtime, so whatever binds coroutineContextProvider must really produce a CoroutineDispatcher, presumably IoDispatcher.INSTANCE or something similar. That binding still needs a look. Any remaining cast to CoroutineContextProvider elsewhere in this file would also fail, so I will search the whole container and not just these four spots. The parameter order of the constructors stays the same.

A test should build each of the affected objects through the container: the delete-download use case, the auto-download use case, the search repository and the download-completed notifications use case. It should check that no ClassCastException is thrown and that each one receives the same dispatcher instance the provider returns.